Several identifiers around the main screen, the album list, the photo fragment and the security-question flow are misspelled or say nothing useful. Examples are the interstitial loader, the drawer click handler, the add-album dialog method, the sort-preference getter, the security-question flag constant, the hide-photos flag, and various locals and parameters. They are hard to search for and easy to mistype, and they confuse anyone reading or testing the code. I want them all correctly spelled and descriptive across the app and its tests. Behaviour, stored preferences and on-disk layout must stay exactly as they are.

The main activity works, but its names hide what it does. `AdLoard` builds an `InterstitialAd`, sets a `ToastAdListener` and loads it with a request called `camrequest`. `OnItemClickLister(int)` is really the drawer's selection switch. It is called with 0 from `init()` and with the clicked position from the `ndList` listener. In cases 0 and 1 it pulls `madIntersetialAd` from `AdManager`, shows it if it is loaded, and creates one if there is none. `addAlbimDialogue` and `createdir(str, str2)` hide the fact that the first argument is a parent storage path and the second is the album name. The add-album dialog sets `str` either to external storage or to "/storage/" plus the spinner label.

I will rename these in place: `loadInterstitial`, `selectDrawerItem`, `addAlbumDialogue`, `adRequest`, `interstitialAd`, and `parentPath`/`albumName`. I will not keep the old names as deprecated aliases. Everything involved is inside the app, so two names for one thing would only add noise. The comment above the `selectDrawerItem(0)` call in `init()` describes ordering, not the name, so it still holds.

Some misspellings belong to shared helpers. `Utils.getSorrtFromUserDefaults` is called six times in `onPrepareOptionsMenu` and again in `PhotosFragment`, so it becomes `getSortFromUserDefaults` everywhere. `Utills.ISSECURITYQUESTTIONSET` is read in the drawer's case 5 and in the `menu_hide` branch, written by `SecurityQuestion`, and used in `SecurityLockTest` and `PhotosSelectionTest`. It becomes `ISSECURITYQUESTIONSET`. `Utills.isHidePhots` becomes `isHidePhotos`, which the lock test polls.

The edge case I care most about is persisted state. Renaming the Java constant is fine, but the string value it holds is a SharedPreferences key. If that value changed, existing users would silently lose their security-question flag and the PIN-change and hide gates would act as if no lock were set. I still need to open `Utills` to confirm that the value stays as it is. The sort lookup must also keep the literal key "param_valid_sort". The "/PhotoGallery/Pictures/" path segment in `createdir` must stay identical as well.

`PhotosFragment.init1()` only forwards to `refreshAdapter()`. The refresh path in the activity calls it when the content frame is not visible, so I will call `refreshAdapter()` directly and delete the wrapper. That path only runs when `videoFragment` is non-null, and that guard stays as it is. In `AlbumListAdapter`, `abulm_name` becomes `albumName` and the `DeleteImageTask` field `bucektid` becomes `bucketId`. The truncation and the quoted BUCKET_ID selection strings stay as they are. `loadInterstitial` and `addAlbumDialogue` are public, so I also need to search for any other callers, layouts or reflection that use the old names before I finish.

Nothing here should change observable behaviour, so the tests are about keeping things the same rather than new assertions. The existing Robolectric suites need updating to the new constant and flag names. After that they should pass unchanged. That covers the PIN and question being saved and finishing the activity, an album being hidden into `MainActivity.hideImage`, and the lock being required before selection actions. A useful extra check writes the security flag under the new constant name and then reads it through `LoginPreferenceManager`. It should also confirm that a value stored before the rename is still seen, which guards the preference key. The build itself shows that no caller of the old names remains.